Our Robolectric download tests wait for UI text or database rows with fixed `repeat(n)` loops. When a condition never comes true, the loop just runs out and a later assertion fails with an unhelpful message. The tests should poll until the condition holds, fail clearly on timeout, and read the same way everywhere.

In AutoDownloadTest, each wait is a hand-rolled loop. One runs `frame(controller)` up to 20 times until the "Download new episodes of all shows and playlists" label appears. Another runs `idle()` up to 200 times, re-reading `getEpisodeById("e3")` into `row`. If the label never shows, the loop exits quietly and `indexOfFirst` returns -1, so the failure surfaces as `drop(-1)` throwing rather than at its cause. The other download tests repeat the same pattern with different counts and step functions. I'm moving all of them onto one `waitFor` helper. It takes an optional `step`, defaulting to idling, and a predicate. Presumably it lives in `AppHarness`, which still needs checking.

For the database wait, the predicate also assigns `row` through `.also`. That keeps the later `assertEquals` on the episode name working without a second lookup. The same idea covers waits on a row becoming null. Tests should pin down that the helper throws on timeout and does not fall through silently.